The reply-module models, including the survey order list query, no longer fit the shared base layer. They import ApiCallbacks and BasePresenter from a package where those no longer live. They annotate parameters with an unclear `h0` annotation instead of the standard AndroidX non-null annotation. They also call presenter, scheduler and observer members by names the base classes no longer provide. Because of this the module does not build. I want these models brought in line with the current base classes and API service so the survey order list query compiles and behaves as before.

SurveyOrderListModel extends BasePresenter and implements a MerchantApiCallbacks interface. It first throws IllegalStateException when mView is null. It then builds a params map from the SelectBySyskeyInfo getters, ending with agent_no. Next it calls api().selectSurveyOrder(pageNo, pageSize, params), composes RxSchedulers.ioMain(), and recovers errors with a raw HttpErrorFunction. Finally it binds to mView's auto-dispose and subscribes a BaseObserver built with `tag`, overriding onSucceed and onFail. Its imports point at com.albeza.albeza_v2.model.base, and the submit parameters carry `@h0`.

The cause is that the base layer was reorganised. ApiCallbacks now sits under callback.base and BasePresenter under mvp.base. The presenter probably exposes getApiService() and mTag rather than api() and tag. The scheduler helper is applySchedulers(), BaseObserver's hooks are onSuccess and onFailure, and the service method is named selectSurveyOrderByConditions. Only the exact names in ApiCallbacks, BasePresenter, RxSchedulers, BaseObserver and the service interface can settle these. The reply-record, survey-detail and reply-status models in the same package need the identical migration, so I apply one pattern to all of them. I don't add shims or aliases in the base classes to keep the old names working, because that would keep two vocabularies alive.

The edits are mostly mechanical. The `@h0` annotations become androidx NonNull, and the imports move to the new packages. The chain uses getApiService().selectSurveyOrderByConditions with the same pageNo, pageSize and params arguments, then applySchedulers(), and a diamond `new HttpErrorFunction<>()` so it is typed rather than raw. The observer is constructed with mTag. The callback wiring stays the same: success forwards tag and info to callback.onSuccess, and failure forwards only tag and result to callback.onError, dropping the code as before. The mView null check, the syskeyInfo getters read without a check, and the bindAutoDispose binding also stay as they are. I still need to confirm that selectSurveyOrderByConditions takes the same parameter shape and returns the same SurveyOrderInfo type. I also need to confirm that mTag holds what tag did.

A test should check three things. First, submit with a null mView still throws IllegalStateException. Second, a successful response reaches callback.onSuccess with the SurveyOrderInfo. Third, a failure reaches callback.onError with the result text. It should also check that the params map still carries the syskeyInfo fields, including agent_no.